The comments in appNavigation still say wallet, coffee, insurance, the fuel-pay map and the PDF viewer are not joined and stay on notYet, but those parts are now being joined. The comments should name only what truly still waits (veteran, subscription, notifications, Cortado and the Diia documents), so nobody is misled about what the app can reach.

In appNavigation, the comment above wogCashback and wogCharge says wallet, coffee, veteran, subscription and notifications stay on notYet. The comment above wogLoyaltyNavigation lists insurance, Cortado and the fuel-pay map. A third comment says neither the Diia documents nor the PDF viewer are joined. The calls themselves do not need to change: wogCashback, wogCharge, wogLoyaltyNavigation and driverFines are already wired. driverFines still sends navigateToDiiaDocFetch to NotYetImplementedRoute("DiiaDocFetch"), and wogCharge's onOpenTankSetup still goes to NotYetImplementedRoute("TankSetup"). The problem is only that the notes lag behind the work going in with this change. For example, the insurance policy flow now hands the PDF viewer a FileProvider URI.

So I only rewrite the comments. I drop wallet and coffee from the first list, drop insurance and the fuel-pay map from the second, and drop the PDF viewer from the third, leaving Diia alone. Where the newly joined graphs are actually registered probably sits outside this function, and I still need to check that, so the comments don't promise routes that do not exist. The README these comments point to should probably get the same update. Comments can't be tested. The real check is the flow tests: the transactions test now also waits for the paid sum and the bonus line, and an insurance policy opening in the PDF viewer would be worth a test too.